TransactionChannel builds its entries list through an enums.EnumEntries/EnumEntriesFactory pair that sits outside the standard Kotlin runtime. Sibling enums use the same pair or oddly named helpers. All of them should use the Kotlin standard library's enum entries support, so getEntries() returns a type callers can rely on.

Right now TransactionChannel imports EnumEntries and EnumEntriesFactory from a bare enums package. It fills its static $ENTRIES by calling EnumEntriesFactory.entriesOf(values()), and getEntries() returns that field. Other enums are inconsistent. Some call EnumEntriesFactory.create, and the advocacy enums use a type and a factory method with unclear names, U3.a_2 and U3.b_2.c. The Kotlin standard library already has kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds one from an array. I'd rather point every enum at that one API than keep or patch a local factory whose method names don't even agree.

In TransactionChannel the fix is just two imports and one initializer. The list is still built once from values(), so its order keeps following declaration order, which the class comment says matters. The same switch has to be made in Indicator, PropertyType, DirectDebitRequestStatus, ICSStatus, MandateTypeStatus, AdvocacyPlanType and AdvocacyStatus. Any other file still importing enums.EnumEntries needs a look too. A test should check that getEntries() returns the constants in declaration order and matches values().